The time picker dialog no longer compiles against its base dialog fragment. The base class seems to have renamed the view-binding field it hands to subclasses, and this dialog still refers to it by the old name everywhere. The dialog needs to use the base class's current field name so the module builds again. Its behaviour must stay exactly the same: range, radio and time-only modes; values set before the view exists are shown later; radio colouring; and validation on confirm. This is one piece of a wider rename across the dialog classes.

Today this dialog reaches its generated binding through a field called mBinding, which it inherits from BaseBindingDialogFragment. That field is used in initView to configure startTimePicker, endTimePicker, separatorText and the radio buttons for each mode. It is also used in the two time-only setup paths, in resetTimeViews, in setStartTime and setEndTime, in the confirm path that reads getTime() from both pickers, in the time-formatting switch that checks rgTimeType visibility, and in the two helper listeners. The base class probably now exposes this field as binding. The other dialogs in the same module are also moving to new names: setHasHeader replaces setHeaderVisible, and StringListUtil.newList replaces newArrayList. So every mBinding reference here is now a compile error.

I want the smallest fix: rename every reference in this file from mBinding to binding and change nothing else. One alternative is to declare a local mBinding field in this subclass that mirrors the base one. That would mean two fields holding the same object, and the mirror could be null or stale if it is assigned at a different point in the lifecycle than the base field. Another option is to restore the old name in the base class, but other subclasses have probably already switched, so that would only move the breakage elsewhere. Plain renaming keeps a single source of truth.

Some places depend on the field being null before the view exists, and those need care. setStartMillis and setDateSelectionEnabled both store the value and only touch the binding when it is non-null. initView then pushes dateSelectionEnabled into the binding and later calls setStartTime and setEndTime with the stored millis. Both null checks must now test binding, or a setter called before creation would dereference null. I also want initView to keep its order. The ModeCheckedListener is attached before rbStartTime is checked, the zero-millis defaults run before the first setStartTime, and the text colour is set directly because setChecked fires no event when the button is already checked. A rename does not change any of that ordering.

The two listeners reach the binding in different ways. ModeCheckedListener is an inner class and uses the outer field directly. TimeChangeListener goes through a dialog reference that is only used when Objects.nonNull(dialog), so it must read dialog.binding.rbStartTime. That access depends on the base field still being visible from this class, which is probably true since it is declared protected. I should still confirm this when I check the base class.

resetTimeViews hides endTimePicker twice in a row. That is redundant but harmless, and I am leaving the logic as it is so this stays a pure rename. Nothing else in the file should need to change. I still need to confirm that no other class in the project reaches into this dialog's mBinding from outside, and that the layout's generated binding type is unchanged.

The main test is that the module compiles. Behaviourally, a test should check that calling setStartMillis or setDateSelectionEnabled before the view exists does not crash, and that the stored value appears in startTimeText once initView runs. Calling them after the view exists should update the view immediately. In range mode, switching the radio group should show only one picker and swap the text colours. Confirming with a validator should pass both pickers' times to isValidRange. In time-only mode, the radio group and endTimePicker should be gone.